The screen callbacks that write UI state, such as a pending edited set, a dialog-visible flag or a graphics-layer visibility toggle, cast their captured holder to a project-local ValueSetter type. The rest of the app is moving these holders to Compose's own MutableState. In MultiActionHandler, and wherever else these handlers live, the holders should be treated as Compose state. That keeps writes observable to recomposition and stops the casts from failing once callers pass real MutableState objects.

At the moment MultiActionHandler casts its extra field to ValueSetter in several branches. Case 1 stores either the edited set or the found value. Case 8 clears a flag to false after a product is created and enqueues a ProductEvent. Case 9 writes the draft into the product editor's details and then clears the flag. Case 11 reads the holder as visible inside the graphicsLayer block. The companion classes, including MultiStepAction2, ToggleLambda, PhotoLambda and the Kotlin debt loaders, are switching their constructor parameters and casts to androidx.compose.runtime.MutableState. Once callers construct this handler with MutableState instances, a leftover ValueSetter cast would probably throw ClassCastException at runtime. So the cast is the actual defect, not just a naming issue.

I'm replacing each cast in place with MutableState rather than adding an adapter around ValueSetter, since the other files have already dropped that type and an adapter would only keep two parallel abstractions alive. Each value stays exactly what it is now: the same edited-versus-found choice, Boolean.FALSE in cases 8 and 9, and the same clamping logic in case 11. I still need to check that the file imports MutableState, and that the remaining callers constructing this handler pass Compose state. A test should run cases 1, 8, 9 and 11 with a real mutableStateOf holder and assert that the resulting values match today's.